The school home-page request reports its outcome to listeners with bare numbers (259 for success, 260 for failure). Readers must look the numbers up to know what they mean, and a typo goes unnoticed. Listeners should get the same events, expressed through the app's named event definitions.

In GetSchoolHomePageInfoRequest, the response handler calls notifyListeners with 259 on the success branch, even when parsing throws. It calls it with 260 in three failure paths: an unsuccessful flag, a missing or invalid response, and any exception thrown while handling that the inner catch does not absorb. The literals hide intent, and other request classes repeat the same pattern. I'll switch to the shared Event constants in com.zennoza.teacher.common, which the sibling requests also use, so that senders and receivers agree on one name. I'm not adding a local constant or enum, because that would split the definitions.

The numeric values must stay the same. EVENT_GET_SCHOOL_HOME_PAGE_SUCCESS and EVENT_GET_SCHOOL_HOME_PAGE_FAIL need to resolve to 259 and 260, and I still have to check that in Event itself. The import has to be added. I won't touch the control flow, including the inner catch that only prints the stack trace before success is still sent. A test should check that a good response fires the success constant and that each failure path fires the fail constant.